In the photo result handling of TrobatActivity, the cancelled-capture branches match on a bare literal 0, and one of them needs a comment to explain that 0 means the user cancelled. The code should state that intent directly so readers don't have to decode magic numbers.

Two switch statements over result codes in TrobatActivity each have a `case 0:` branch. That branch restores `pathImage` from `pathImageAnt` and shows the `trobatCancelFoto` toast. The first branch carries a comment explaining that 0 is Activity.RESULT_CANCELED, and the second has no comment at all. The behaviour is correct. The literal only hides what the branch handles.

I'll replace both literals with `Activity.RESULT_CANCELED`. That constant is a compile-time int with value 0, so it is valid as a case label and the compiled behaviour stays identical. I'll also trim the first comment so it only explains why the earlier photo is kept. The class probably already imports `android.app.Activity`, since it extends AppCompatActivity, but the import list still needs a check. Nothing observable changes. A test, if any, would only confirm that a cancelled result still reverts `pathImage` to `pathImageAnt` and shows the cancel toast.